The e-purse detail screens subscribe to ePurse.accountObserver and force the upstream onto the computation scheduler. The e-purse activity base does the same. The subscription should leave upstream threading to the observer itself, so updates still reach the main thread and screens behave predictably, including under tests.

Today DetailsFragment disposes any previous accountSubscription, then subscribes to ePurse.accountObserver with observeOn(mainThread), subscribeOn(Schedulers.computation()) and cache(), and calls updateUi on each emission. subscribeOn only moves where the upstream subscription happens. Forcing it onto a computation thread adds a thread hop the screen does not need, because observeOn already delivers updateUi on the main thread. It probably also makes the order in which account state reaches the UI depend on thread timing, which would explain why the test helpers elsewhere now poll while triggering the clock.

I'm dropping subscribeOn and its Schedulers import here, and I'm doing the same in EPurseActivity so both bases agree. observeOn(mainThread) and the dispose-before-resubscribe guard stay as they are. If accountObserver itself does blocking work on subscribe, that work now runs on the caller's thread. That still needs a look. A test should pin down that the detail screens and payment-method flow show the current account after opening.